The order screen, like several other activities, still imports `HttpTask` from a bare top-level `http` package. It also imports a `TypeReference` helper from a bare `reflect` package. These are leftovers of an older package layout. The project is moving its shared networking code under the `app.` namespace and uses Gson directly for generic type capture. Until this screen's imports follow that layout, it either won't build or keeps depending on a parallel copy of those helpers. The order list, receipt confirmation and service-order responses must keep parsing exactly as they do today.

`MyOrderActivity` parses three server responses with Gson inside its message handler. These are the order list into `GsonResultExtBean<List<OrderBean>>`, the confirm-receipt reply into `GsonResultBean<String>`, and the service-order list into `GsonResultExtBean<List<MoreServiceOrderBean>>`. Each builds the generic type with an anonymous `TypeReference<...>(){}` subclass and calls `getType()`, where `TypeReference` comes from a bare `reflect` package. `HttpTask` likewise comes from a bare `http` package. Sibling activities are being moved to `app.net.HttpTask` and to Gson's own `TypeToken`, so this file has to follow or it stays tied to the old packages.

Gson already ships `com.google.gson.reflect.TypeToken`, and it works the same way: an anonymous subclass captures the parameterized type and `getType()` returns it. That makes it a drop-in replacement at each of the three call sites, with nothing else in the calls changing. I prefer it to keeping or relocating the custom `TypeReference`, because the code only ever feeds the result into `Gson.fromJson`. One shared, well-known type-capture class is less to maintain. The `HttpTask` swap is a plain package move. I still need to confirm that `app.net.HttpTask` exposes the same calls this activity uses.

Other imports here, such as `loadmore.LoadMoreListener` and `refresh.RefreshHandler`, stay in their bare packages for now. That is outside this change, and I won't assume their new homes. Other activities need the same treatment and are being handled alongside this one. A test should feed representative JSON for each of the three handler paths. It should check that `getStatus()`, `getAttr()` and the list contents deserialize into the right element types, not into `LinkedTreeMap`.